The seconds-to-milliseconds conversions in the date utility repeat the bare literal 1000L. Readers must infer what it means, and nothing ties the copies together. I want one named value used everywhere, with the date conversions behaving exactly as they do now.

Today the int-to-date path builds the Date from resultInt * 1000L. A comment there notes that the L suffix keeps the multiplication in long, since int arithmetic would overflow past about 24 days. dateToInt divides value.getTime() by 1000L. Its error message for values past Integer.MAX_VALUE seconds builds the maximal date from Integer.MAX_VALUE * 1000L. I plan to route all three through a named constant, MILLISECONDS_IN_SECOND, probably declared in this class; I still need to check where it lives.

The key edge case is the constant's type. It must be a long. If it were an int, resultInt times it and Integer.MAX_VALUE times it would both be computed in int and overflow silently, which is the exact bug the literal guards against. The comment mentions the literal, so I'll reword it to refer to the long constant. Behaviour otherwise stays the same: sub-second millis are still truncated, and only the upper bound is checked. Tests should pin down an int well past 24 days of seconds converting to the correct Date, a round trip through dateToInt, and the exception's message still naming the correct maximal date.